The settings singleton stays tied to whichever application first asked for it. When a fresh application instance appears in the same process, as happens between Robolectric tests, it reads stale preferences. It should always return the settings of the caller's own application.

Today getInstance builds AppSettings once, when instance is null, and keeps it forever. The constructor resolves the application context only to open the "app_settings" preferences and then forgets it. A later caller whose application context is different still gets the old SharedPreferences. Under Robolectric each test gets a new application, so a test that opens MainActivity and then SelectLocationActivity can end up reading preferences left over from an earlier test.

I'll keep the singleton rather than drop it, because callers probably rely on the static getInstance(Context). I'll store the application context in a final field. In getInstance I resolve context.getApplicationContext() first, then rebuild the instance when it is null or when it holds a different application context, compared by reference. In normal use there is one application per process, so the cached instance is still reused. The constructor now takes the application context directly. A test should check that two separate applications get separate preferences, and that repeated calls within one application return the same instance.